The generated-style binding base class for the cue card list screen has a generic name that says nothing about which layout it holds views for. Give it a name that ties it to the cue card list screen, so it isn't mistaken for a shared list binding, and keep everything compiling.

CueCardListActivity holds its views through a field typed as ListBindingBase, and CueCardListBinding extends that abstract base. Judging by its fields, the base only describes the cue card list screen: adView, imgBack, layoutNoRecords, layoutRegular, progress, rvCueCardList, swipeLayout and tvTitle. The generic name suggests a reusable list binding, which it is not. I am renaming the class and its protected constructor to CueCardListBindingBase. I am not trying to generalise the base so that other screens can use it, because its fields are specific to one layout.

Every reference has to follow the rename: the import and the field type in the activity, and the superclass in CueCardListBinding. Other usages probably exist as well, such as the inflate or bind calls and any other screens, and I still need to check them. The constructor's argument order does not change, so the warning about swapping layoutNoRecords and layoutRegular still applies. A build plus a quick launch of the screen is enough to confirm the views are still wired up.